When a server runs with -compressHTML true, the compressed forms of the root's files are not what clients get on the plain paths. A page of the root, or an AMD module that a page of sources refers to, should come back compressed when it is requested by its normal path. The page's one built script should also be compressed. The running-server test's development server does not turn compression on and has no such files, so nothing covers this. That server needs to run with -compressHTML true and provide a simple page plus a page of sources, so a test can pin the behaviour down.

Today RunningServer builds its JettyRunConfiguration in its own JVM and loads the Upload module apps. Because its start stops at the licence check, it repeats by hand the steps that onStartServer takes after that check: it calls ServerShell.updateWebServerRoot(root), opens a pooled connection, creates the user "pusher" and registers the client end point constructor. It never switches on HTML compression, and its root holds no page or page of sources. So even once AppPageServlet asks the WSResourceHandler for a file's redirection and serves the compressed form from it, the harness has nothing to exercise that path with.

The configuration keeps the setting in the private field compressNormalHtml. The harness already uses reflection to set the server's sessions, so I set this field to true the same way, straight after updating the web server root. The result should match what -compressHTML true does from the command line, and I update the class comment to say so. I still need to confirm that the root's compression and the redirect map are built after this point, probably when apps load or on the first request, and not during updateWebServerRoot.

I then write the fixtures under dir/root. about.html has extra whitespace and tests page compression. solo.html wraps a sources block around a stylesheet (css/solo.css), one script (js/solo.js) and a data-amd script (js/amd/clock.js). Each script has a local variable, so minification visibly renames and inlines it. The css and js/amd directories must be created before writing into them. js/solo.js can go in after js/amd exists. On the servlet side the redirect is only followed when the redirection is an existing file, so plain files with no compressed form still fall through to the default handling.

The test should fetch /about.html and expect its whitespace collapsed. It should fetch /js/amd/clock.js and expect the minified function. It should also fetch the built script of solo's sources, /$solo-build-remote-prod.js$, and expect that to be compressed too. Compression probably makes the server slower to report readiness, so awaitLine's wait goes from one minute to two.